The document model exposes a flag named for line numbers, but the tab-selection code only uses it to mark which tab is the active one. The name misleads readers and bindings. The state should be named for what it means: whether this document's tab is selected.

Right now `TextDocument` has a public `lineNumbers` field and a `setLineNumbers` setter. The setter only acts when the value changes, and then it calls `notifyPropertyChanged(62)`. The only caller I'm looking at is `selectTab`. It sets the flag to true on the tab at the given index, makes that document `activeTab`, and sets the flag to false on every other tab. So the flag actually means "this tab is the selected one," and the line-numbers name hides that. I'll rename the field to `selected` and the setter to `setSelected`, and fix the `selectTab` doc comment to match. The logic stays the same, so the change is guarded the same way and still raises the same property id, 62.

The data-binding id 62 is an unclear literal. It probably maps to a generated BR constant that is keyed on the old property name. Layouts or generated binding code that refer to `lineNumbers` probably need a look so they follow the rename. A test should pin down `selectTab`. A valid index should leave exactly one document selected and make it `activeTab`. An out-of-range index should clear `selected` on all tabs and leave `activeTab` unchanged.